When a voice row scrolls away and its view is reused for another voice, playback callbacks for the first voice still update that reused row. The wrong item shows playing or paused icons, and the voice that is actually playing keeps a stale status when it scrolls back. Pause and complete callbacks can also crash if the adapter or row has already been released. Playback events should update only the row that still shows the voice being played. Otherwise they should update that voice's own state without crashing.

The playback listener in VoiceListAdapter holds weak references to the adapter and the row's ViewHelper. Each event calls adapterRef.get().updatePlayStatus(holderRef.get(), code), using 4 for loading, 1 for start, 3 for pause and complete, and 5 for error. onLoading, onStart and onError return early when the holder is gone. onPause and onComplete do not, and none of them checks the adapter reference, so a collected adapter is a null dereference. The larger problem is recycling. A surviving holder may now be bound to a different voice, and the callback repaints that voice's row.

I want one helper that every callback goes through. It updates the view only when the adapter and holder are both alive and the holder's imageView tag is still this voice. The tag check seems to be how the row records which voice it is bound to, but I should confirm that binding sets it on every bind. In any other case I update only the Voice model: set the play status, mark it downloaded on 1 or 3 and not downloaded on 4 or 5, and clear selection on 3 or 5. That mapping should match the model side of updatePlayStatus, and I still need to re-check it against that method so the two paths don't drift. When the row is bound again, it then draws the correct state. The existing early returns and the toast post in onError stay as they are.

A test should play voice A, rebind A's holder to voice B, then fire onPause. B's row must be unchanged and A must end with status 3, downloaded set and selection cleared. A second test should fire onComplete after the adapter reference is cleared and confirm there is no crash.